The photo editor is fragile around memory and saving. When the working copy of a large photo can't be made at full quality, the fallback to a lighter format never runs, so the editor fails instead of degrading. When the render copy fails, the view is left blank. Undo history isn't emptied after release. Saved JPEGs leave file handles open. After a crop, the reported image size is the uncropped one. If a save doesn't succeed, the caller is never told. All of these should behave sensibly so editing large photos is reliable.

Today the editor copies sourceBitmap into displayBitmap as ARGB_8888 inside a try that catches Exception and falls back to RGB_565. Running out of memory throws OutOfMemoryError, which is an Error and not an Exception, so that catch never fires and the fallback is dead code. The fix is to catch OutOfMemoryError there, matching the render path. In the render path, the OutOfMemoryError catch is empty, and then imageView.setImageBitmap gets whatever renderBitmap holds. I'll set renderBitmap to null explicitly, log the error, and show the original bitmap when no copy exists. The user sees the unedited image rather than an empty view or a stale render.

The release loop walks undoStack and calls release() on each HistoryEntry, but it leaves the entries in the list. A later undo or release can then reach entries that are already released, so I'll clear the stack after the loop. In save(), both compress calls hand a fresh FileOutputStream to compress and never close it. That leaks a descriptor each time, and the JPEG may not be fully flushed before the path is used. I'll keep each stream in a local, compress inside try, and close in finally. A failing close is only logged, because the data has already been written by then. Opening the stream can still throw, and that is left to the existing outer handling.

When cropRect is set, imageSize is currently filled from the holder's original width and height, which gives the pre-crop dimensions. The reported size should be cropRect.width() and cropRect.height(). Finally, the background save only posts onEditFinished on success. In the failure branch the listener waits forever, so I'll add an else that posts onEditFinished(false, savePath) on the handler, keeping the callback on the same thread as the success case.

Tests should pin down several behaviours. Forcing OutOfMemoryError on the ARGB copy must yield an RGB_565 displayBitmap. A failed render copy must leave the view showing the source bitmap. The undo stack must be empty after release. After a crop, imageSize must equal the crop rectangle's dimensions. A failing save must invoke the listener once with false.